The tree-listing handler in LinkFilesMapController has leftover noise that makes it harder to read. It builds the node list with a raw ArrayList, which gives an unchecked warning. It calls File.listRoots() and throws the result away. It also wraps the JSON reply in empty-string concatenation. The handler should produce exactly the same JSON response with the clutter gone. The same tidying is going on across the other controllers.

Right now the handler reads linkId, filePath and the parent id, then creates treeList as a raw ArrayList assigned to a List<Tree>, which draws an unchecked-conversion warning. The very next statement calls File.listRoots() and ignores the return value. At the end it builds jsonStr as "" + JSONArray.fromObject(treeList).toString() + "". None of this has any effect on the result. The list only ever holds Tree nodes, toString() already returns a String, and the empty strings add nothing.

So I parameterize the list as ArrayList<Tree>, delete the discarded listRoots call, and assign the JSON string directly. The one thing to check is whether listRoots has a side effect worth keeping. It only returns the filesystem roots, and the return value is never read, so dropping it changes nothing. The content type and the write stay the same. I'm applying the same edit to the other controllers that use the JSON concatenation, for consistency. A test should confirm that the response body for a given filePath is byte-for-byte identical to before, including "[]" when nothing is collected.